The `testspace_config` command handler reads the source position and works out a facing direction on every run, but neither value is used. The help procedure only takes the world and the entity. Please drop this dead work, along with the import it needs. The command's behaviour must not change, including the fake-player fallback for console and command-block sources.

Right now the `executes` lambda pulls x, y and z from `getSource().getPosition()`. It also sets a `Direction` to DOWN and replaces it with `entity.getDirection()` whenever an entity exists. After that it calls `ConfigHelpProcedure.execute(world, entity)`, which never receives those values. They are leftovers, probably from a generic command template. The direction block is also indented with spaces, unlike the tabs around it. I'll delete the position reads, the direction block and the now-unused `net.minecraft.core.Direction` import. I could pass them into the procedure instead, but it has no use for them, and a wider signature would just add noise.

The rest of the handler stays as it is: the null-entity check that substitutes `FakePlayerFactory.getMinecraft` on a `ServerLevel`, the call order, and the returned result count. `getDirection` has no side effects, so removing it is safe. A quick check should confirm that running `/testspace_config` from a player and from the console still shows the help and still reports the same result count to `/execute store`.